The shared state uses opaque names that hide what they hold: mExamData1 for the selectable exam list, position and position1 for class and exam ids, and a SchRecords1 query whose parameter is misnamed. This invites misuse. The names should say what each field holds, with behaviour unchanged.

SelectExamThread fetches the exam list, starts an ExamThread per exam and publishes the array through SharedData.mExamData1 before calling insertSelectExamData(). That method takes no arguments and reads the same static, so the assignment has to come first. Beside mExamData, the name mExamData1 says nothing about holding SeletExamData, the list a user picks from. In the same way, SharedData.position really holds a class id passed to the schedule query, and position1 holds an exam id. SchRecords1 takes a parameter called scheduleId but filters on class_id.

I'm going with plain renames rather than reshaping the data flow, for example passing the array into insertSelectExamData(). That is a bigger change, and the thread may still insert before its ExamThreads finish. Every reader and writer of these names has to change together: this thread, WebServiceCommunicator, CIADatabaseManager, ExamAdapter, ExamActivity and ScheduleActivity. The comments need the same rename. A clean compile plus a run through exam selection and the schedule screen should show nothing changed.